Task specs are already plain XOM Documents, but code across the project still calls getDocument() on them, as if it were unwrapping a wrapper. This adds noise and suggests an indirection that does not exist. Work directly on the Document wherever the spec is handled.

In the updater node, the original spec comes from input.first.getSpec() and the update is input.second, both typed as Document. Yet every earlier access goes through getDocument(): reading the DocType, copying the dbxml id attribute from the root, copying the STATUS element, setting the DocType on the update, and adding the attribute and inserting STATUS at index 0 of the update's root. On a XOM Document, getDocument() probably just returns the node's owning document, which is the same object, so the calls do nothing. The odd part is that the final setRootElement and getRootElement calls already skip it. I am dropping the hop everywhere rather than adding a local variable, because an alias would keep the false impression of a wrapper.

Behaviour has to stay identical. The attribute is still copied, since a XOM attribute can belong to only one element. STATUS still goes first among the root's children, where the filters look for it, and the DocType is still copied only when it is non-null. Other places get the same cleanup: the bus's createDerived and update, TaskMessage, and the dummy client and server. A test should check that the merged spec keeps the original's dbxml:id, STATUS and DocType.